The sign-info center dialog doesn't build. Its page-change listener is registered through a call named `b` that ViewPager2 doesn't offer, so swiping between the two sign-info pages never moves the badge indicator. It should compile, and the indicator should follow the selected page.

In SignInfoCenterDialog, a list of two SignInfoDialogFragment instances (indexes 0 and 1) feeds a ViewPager2FragmentAdapter. Then an OnPageChangeCallback is attached through `binding.viewPager.b(...)`, and its onPageSelected calls badgeAdapter.setSelectIndex(position). ViewPager2 has no public `b` member, so this line can't resolve. The documented API for this is registerOnPageChangeCallback, and I'll use that. The callback body stays as it is.

The fragment list is built with an untyped arrayListOf, so it is inferred as ArrayList<SignInfoDialogFragment>. The adapter probably expects a list of Fragment, and ArrayList is invariant, so that may not match. I'll give the list an explicit Fragment element type and import androidx.fragment.app.Fragment. Another screen in this change, CalorieHomeActivity, also builds its page list as ArrayList<Fragment> for a ViewPager2FragmentAdapter. A manual check or UI test should confirm two things: the dialog opens, and swiping to page 1 and back updates the badge selection each time.